The preference store's API reads awkwardly. The boolean setter is named putBoolean2, which stands out next to putString and the other put methods and makes callers wonder whether some other putBoolean exists. The typed getters take single-letter parameters such as b, i, l and f, which hide the fact that the value is the fallback default. The class should read consistently and be self-describing.

Right now PreferenceStore writes booleans through putBoolean2, which removes the key and then commits the new value. setAccessState calls it with "access_state", and its comment says this is the same key as KEY_ACCESS_STATE. The "2" suffix is unclear, and no plain putBoolean is defined alongside it, so I can rename it to putBoolean and keep the remove-then-put body as it is. The other choice would be a new putBoolean that delegates to the old one, but that leaves two names for one operation. A clean rename is simpler.

setAccessState has to call the new name. Since this class is probably shared, I still need to search the rest of the project for putBoolean2 callers, because any I miss will break the build. Renaming the getBoolean, getInt, getLong and getFloat parameters to defaultValue changes nothing for callers, since Java matches arguments by position. A small test should check that setAccessState(true) makes isAccessState() return true and that getBoolean still returns the supplied default for a missing key.